The fields of ReplayStatus have names that are unclear and easy to confuse, for example bufferSec next to secondsLeft, countdown with no unit, and available and lastError. Rename them so that callers and UI code can tell what each value means and what unit it uses. Keep the data carried the same.

ReplayStatus is a plain data class. It holds a ReplayState and several Int or Boolean fields, all with defaults. The names do not say clearly what they hold. bufferSec and secondsLeft both measure seconds in different senses. bufferBytes sounds like a capacity, though its comment calls it disk use. countdown gives no unit. lastError is an Int whose meaning is unclear, so I make it the more neutral message. I rename to spanSec, bytesUsed, countdownSec, bufferedSec, ready and message. The types, defaults, field order, blockedReason and the existing comments all stay as they are. Only the names change, so the meaning stays intact.

Because this is a data class, the renames break every named-argument construction, every copy(...) call, and every property read elsewhere. Those callers probably live in the replay service and the UI, and each one needs updating. Positional destructuring keeps working since the order does not change, but I should check it for readability. A test should build a ReplayStatus and confirm that every default is unchanged: IDLE, zeros, and false.